On the credit profile screen, the displayed total does not change when the user ticks or unticks one of the credit source checkboxes: SHG, SHG bank linkage, other NBFC/micro, agri PACS or informal sources. The total can then disagree with the visible selections. It should refresh as soon as any of these boxes is toggled.

In the checked-change handler of `CreditProfileFragment`, each credit-source branch (`chkSHGBankLinkage`, `chkOtherNbfcMicro`, `chkAgriPacs`, `chkInformalSources`, plus the SHG one before them) updates its own state. When a box is unchecked it clears the matching value field, such as `chkSHGBankLinkageValue` or `chkAgriPacsValue`. It also sets the flag (`shg`, `sHGBankLinkage`, `otherNbfcMicro`, `agriPacs`, `informalSources`) to 1 or 0. Nothing recomputes the sum after that. Unchecking a box that already had an amount leaves that amount in the total until some other path refreshes it.

The file already has an `updateSum()` routine. The fix is to call it at the end of each of these five branches, after the flag and value are set, so the recalculation sees the new state. I'd rather do that than add a separate listener or a text watcher, because the change stays local to where the state actually changes. Still to check: that `updateSum()` treats a null value as zero, and that it is safe to call when checkbox state is restored during setup. A test should toggle each box with an amount entered and confirm the total adds the amount when checked and drops it when unchecked.